The sales review screen in the add-sales flow, and its sibling fragments, reach the host activity, arguments, lifecycle, context and fragment manager through short, unclear method names such as t(), u(), o(), b(), r() and x(). The same goes for calls like g(b) on a new fragment and d() on the adapter. Nobody can tell what these calls do without digging, which makes the screen hard to review and risky to change. The accessors should read as the standard fragment and adapter calls they stand for, with no change to what the screen does.

SalesReviewItemFragment shows the invoice items collected by AddSalesActivity. It also sets the shared toolbar title to "Invoice" and hides the activity's cart layout. From there it submits the sale invoice through AddSalesPresenter or lets the user remove items. Every touch on the framework goes through opaque helpers. The activity is t(), the arguments bundle is o(), and the lifecycle handed to the presenter is b(). The adapter's context is r(), three of the four alert dialogs get u(), and the bottom sheet is shown with x(). A new fragment's arguments are set with g(b), and the adapter refresh is d(). The neighbouring ReviewItemsFragment, the invoice details fragment and ImeiScanFragment use the same pattern, so the whole add-sales area is being moved over together.

Nothing is broken at runtime. The problem is that the names hide intent. Anyone reading onViewCreated has to guess that o().getSerializable("playload") reads the request the details fragment put into the arguments. They also have to guess that b() is the lifecycle the presenter watches. I want each call to say what it is: getActivity(), getArguments(), getLifecycle(), getContext(), getFragmentManager(), setArguments and notifyDataSetChanged.

I could add a layer of private helpers inside BaseFragment with descriptive names. That would just put a second vocabulary on top of the framework one. The standard accessors are already the clear names and need no extra code, so I use them directly.

One choice needs care: u() versus t(). The dialog calls get an activity that is known to be non-null, so I map those to requireActivity(). The plain activity lookups map to getActivity(), which keeps their current nullable behaviour. I am not hardening those against a detached fragment in this pass, because that would be a behaviour change. Some calls have no obvious standard name, so I leave them as they are and look at them separately. These are the sheet's a(fragmentManager, tag), the m().a().b(...).a(null).b() transaction chain, and the t() casts inside the delete-confirmation lambdas. Guessing a mapping for those risks changing what they do. The list handling also stays exactly as it is. imeiList is cleared and then reassigned from the activity on view creation. refreshList fetches it again from the activity and then notifies the adapter.

Other files need the same treatment, and some of them already have it. ReviewItemsFragment also renames its overrides to onCreateView, onViewCreated and onResume. The invoice details fragment moves its presenters to getLifecycle() and requireContext(). ImeiScanFragment still passes b() to PurchasePresenter for now. Comments that still refer to t() probably need updating once the code no longer uses it, and I should check BaseFragment and the other fragments for leftover calls.

A test should confirm that behaviour is unchanged. The fragment should still read the SaleInvoiceRequestModel from the "playload" argument. It should still set the toolbar title to "Invoice" and hide cartLayout. Cancel should still finish the activity. An empty list should still show the "no items" alert. A successful submit should open InvoiceCreatedFragment with the invoiceId argument. After a removal, refreshList should still update the adapter and show the empty state when no items are left. A failed submit should still show the "Creating User Sale Invoice Failed" alert.